The error model lives in several parallel packages, each with its own copy of the request-step enum, the certificate error message type and the error-kind lookup. Screens that build an error message and the base activity that logs the app_error analytics event can end up on different copies, which risks mismatches in step names, codes and support-code prefixes. We want every place that builds, shows or reports an error to use one shared set of error types. The analytics event must still carry the same step and error names it does today.

Right now the base activity sends its analytics event only when the error's state is non-null. It maps a RequestStep from the errors package to a readable step name, and any step not listed becomes "Unknown". It gets the error name by passing the error code through ErrorKind.fromCode and switching on the number it returns. Util2.mapIdToOffset gives the error id. Other callers, such as the recover-password handler and ErrorMessageMapper, import their step and message types from other packages (apierror, app.certificate.model). So the same idea is defined more than once, and only convention keeps the copies in line.

I'll move this activity onto the single error package that the mapper and the recover-password handler are switching to. That means the AuthStep enum (each step has a code and a prefix), the shared CertificateErrorMessage, whose state field is now called errorState, and ErrorCode.ordinal in place of ErrorKind.fromCode. I could keep the old types and convert between them, but that keeps the duplication that causes the drift. I'd rather point every caller at one definition. The when over steps lists the same constants as before, just under the new enum. The new enum also has BEGIN_SESSION, CREATE_INCIDENCE and SAVE_CERTIFICATE, which are not listed, so they fall into the else branch and log "Unknown". Keeping that else branch matters. I still need to confirm that ErrorCode.ordinal returns the same numbers ErrorKind.fromCode did. If it doesn't, every error-name label shifts without any warning.

Other places that read .state or import the old packages need the same update. I also need to check that the old packages have no remaining users before they go away. A test should pin down the step name logged for each listed step, "Unknown" for the three new steps, and that codes the comment calls out as having no listed name (5, 11, 14 and 16) still come out as "Unknown". It should also check that no event is sent when errorState is null.